The onboarding publication-toggle code refers to its live data through an unclear type, a0_2, and an unclear method, k. That makes it hard to read and to check. It should use the standard MutableLiveData API with a nullable publication type, and the emit-then-clear behaviour should stay the same.

Right now PublicationLiveDataTask.run sets hasChanges on the OnboardingViewModel. It then takes publicationToggleLiveData, typed as a0_2<Publication2>, and calls k with the publication and then k with null. The comment explains only that onboarding is marked as changed and that k receives these in order. The names hide what is happening, which is a value set on live data followed by a reset. The declared element type also doesn't admit the null that is pushed right after. I'm moving the field to MutableLiveData<Publication2?> and calling setValue twice. I'm choosing setValue over postValue because the original sets both values synchronously and in order, and postValue could coalesce the two, so an observer might never see the publication.

The same pattern exists in PublicationFailureHandler, which calls k twice inside a run block, so it changes the same way. The declaration of publicationToggleLiveData in OnboardingViewModel has to change type, and any observers probably need to handle null. A test should check that an observer receives the publication first and null second, and that hasChanges becomes true.